The card-actions test covers only the favourite button on a product card in a category list. Nothing covers the cart button on a card whose product has options such as colour and size. That flow is easy to break without anyone noticing. Tapping the cart button should open the product's option sheet. After the shopper picks an option and confirms, the server's guest cart should hold one more of that exact option. The test should check the cart's real quantity on the server, not only what the screen shows.

Today this test class opens a category list, taps the first card's favourite button and checks with FavoriteChecker that product 101 ends up in the local favourites. The cart button on the same cards is never exercised. For a product with SKUs that button should not add anything straight away. It should open a sheet of options. I want a second test that goes Hamburger → Clothing → T-shirts, taps product_card_add_to_shopping_cart, checks that the sheet lists "Black / L", picks "White / M" and taps layout_product_sku_confirm_btn.

To check the result I prefer the server's cart over the screen, because the screen may update before or without the server call. I'll use ShoppingCartApi.INSTANCE's service, call getShoppingCart for the guest (shop 1, "1", no member) and block on the first result. Then I read the Qty that follows the entry for SaleProductSKUId 1011 with a regex. This probably relies on the field order in the response JSON: id, then Title, then Qty. That order needs a check against the fake server's data. If the SKU is missing the count is 0, so the test works whether or not the cart already holds it.

The cart state can carry over between tests in this class, so I take a baseline first and assert exactly one more afterwards, not an absolute count. That pins down two things: the chosen SKU is the one added, and it is added once. The class Javadoc should now mention both the favourite and the cart buttons.